The object-to-map converter writes every declared field of a bean and its superclasses, static fields included. Class-level constants and singletons end up in the stored data. When the data is read back, those static fields get overwritten for every instance. Only the per-instance state of an object should be saved and restored.

The write path walks up from the object's class to Object and takes getDeclaredFields() at each level. Each field is read into a TreeMap unless the field is null, the value is null, or the name is empty. Nothing separates static from instance fields. So a static constant, a logger, or a shared instance gets serialized like any other field. The restore path checks `jo.b(fieldName)` and then forces the field accessible and sets it. Stored data for a static name therefore rewrites class state, and that can fail on a static final.

The fix is a `Modifier.isStatic` check in both places. I add it to the existing skip condition on write, so static fields follow the same path as null or empty-named ones. I add it to the presence check on read, so old data that still holds static keys is ignored, not applied. A write-side filter alone would not cover existing stored blobs. I leave transient fields alone because that is a separate decision.

A test should round-trip a bean with a static field. The static key should be missing from the map, and restoring a map that does contain it should leave the static value unchanged.